The field names in the shared game state do not say what the fields hold, and the request builders inherit the confusion. The registration URL appears to send a "token" and a "deviceId", but these are really the chosen gender and avatar. The number sent after the position in every hall and game request is the player's seat, not a round id. "extra" is the raised-hand flag, "direction" is the game result, and position is built from "stride" and "baseOffset", which are really the desk count and desk index. Request code should be readable against the protocol, with every request's wire format and values left exactly as they are.

Right now every builder in ServerRequest reads fields whose names do not match their meaning. buildRequestUrl sets GameState.position to roomIndex * stride + baseOffset. buildRegisterRequest appends the username and password, each with a two-digit length, then "01", then token with no length, then a length-prefixed deviceId. Most of the hall and game builders (types 6, 8, 9, 10, 11, 12, 13, 15, 16) append position and then roundId, each length-prefixed. The settle request also appends extra, and buildGameScoreRequest signs the score based on whether direction is 0 or 1.

From how these values are used elsewhere, the real meanings are clear. HallPanel's comments call index 5 of both players' info the raised-hand flag. When both flags are "1" it starts the game and sets direction to -2, which makes direction the outcome, not a heading. extra being 1 is the player's raised hand. The registration fields come from the login form's gender and avatar choices, and roundId, which starts at 1, is the seat at a desk. So I'm renaming the fields in GameState: token to gender, deviceId to avatar, roundId to seat, extra to handRaised, direction to result, stride to deskCount, baseOffset to deskIndex. Other fields get the same treatment, such as pendingCode to screenCode, state to roomCount, and menuItems and menuIcons to playerInfo and opponentInfo. The builders here then read the new names.

I could leave the fields alone and put the meaning in Javadoc on each builder, but every other reader of GameState (HallPanel, the tests, the seat and room lists) would still see "extra" and "direction" and have to guess. Renaming at the source fixes every reader at once. The Javadoc URL templates in this file get the same vocabulary ({seat}, {handRaised}, {gender}, {avatar}) so the comments match the code.

The main risk is changing the wire format by accident, so this has to be a pure rename. The position arithmetic keeps the same order: room index times desk count plus desk index. The registration request keeps gender with no length prefix and avatar with one, as token and deviceId had. The status and commit requests keep their trailing padLeft of "0".length followed by 0 or 1. The score logic keeps the same byte cast and sign rule, now keyed on result. The types matter too: result stays a byte whose -2 state HallPanel sets, seat stays an int starting at 1, and handRaised stays a byte starting at 0.

Because GameState fields are package-level statics, anything that still uses an old name will fail to compile. That makes the compiler the check for completeness. HallPanel's update and onKey, NetworkTest's assertions on screenCode and serverCount, and the form code that fills gender and avatar all need the new names. The method pickServer is really picking a message, so it and its chunk array get renamed as well. I still need to look at any callers of pickServer.

A test should pin down that each request type builds the same URL string for the same state values before and after the rename. In particular it should cover registration with a known gender and avatar, the settle request with seat and handRaised set, and the score request with result at 0, at 1 and at the default -1, where the score stays 0. The existing network test's screen-code and server-count checks should keep passing under the new names.